In SupportDialogFragment, the injected FriendDialogs field is named userManager, which has nothing to do with what it holds. Its members injector is just as misleading: the provider that fills userManager is called dialogFactory, and the one that fills urlLauncher is called upgradeHandler. A comment has to explain which provider fills which field. Anyone reading the fragment, its injector or the dialog tests has to translate these names in their head. The names should match the types and fields they stand for, so the code reads correctly without that comment. Behaviour must not change.

The fragment declares an @Inject field of type FriendDialogs named userManager. The code uses it to build the items dialog in onCreateDialog and the logout confirmation. The members injector keeps two providers, dialogFactory and upgradeHandler. In injectMembers it first runs the superclass injector, then sets instance.userManager from dialogFactory and instance.urlLauncher from upgradeHandler. Neither provider name matches its field, so a comment is needed just to map them. That comment is a sign the names are wrong, not that more explanation is needed.

I'm renaming the field to friendDialogs, after its type, and the providers to friendDialogsProvider and urlLauncherProvider, so each one is named after the field it fills. I'll keep urlLauncher as it is. It describes the ExternalLinkOpener's role well enough, and renaming it would only spread the change further. With matching names, the mapping comment can go. I'll keep the note that both get() calls repeat on every injection, because that is still worth knowing. The constructor, its asserts, create() and the call order in injectMembers keep their current structure. Only the identifiers change, so the order of injection and the per-injection get() behaviour stay the same.

Field access is package-level, so every direct reader of the field has to follow the rename. In the fragment that means the logout dialog construction, onCreateDialog and its comment about injection needing to come first. DialogsTest reads support.userManager in three places to show the logout and rate-app dialogs, and those need to change to friendDialogs. Any other code that touches the field directly probably needs a quick search to confirm. The existing DialogsTest flows are the right check. After injecting the component into a fresh SupportDialogFragment, the friendDialogs field must be non-null and must produce the same support, about, credits, logout and rate-app dialogs as before. That confirms the injector still writes the renamed field.